Starting sign-in blocks the main thread, because the token check runs inline where `requestAuthentication` is called, which risks UI stalls. The callback interfaces also carry duplicate alias methods that make call sites inconsistent. Sign-in should not block the UI, and each callback should expose a single name.

Right now `requestAuthentication` calls `notifyFalseIfNotNull` directly on whatever thread invokes it, usually the main thread, and that token check blocks. It does no main-thread work itself, so I can hand it to `AppExecutors.getNetwork()`. That is simpler than restructuring the check to be asynchronous. The catch is that `onTokenChecked`, and through it the caller's callback and anything touching the `FragmentActivity`, now runs on a network thread. I still need to check whether any of that touches views and would need to post back to the main thread.

I'm also dropping the alias defaults: `ParamsCallback.submit`/`onResult`, `ResultListener.onResult`, `Callback.onResponse` and `BooleanCallback.onComplete`. Every caller then uses the primary method, which means `onParams` in `updateProfileFromActivity` here and in `AttendeeSyncManager`, plus the changes in `SessionSync`, `SyncRefreshTokenRequest` and `ExternalAuthBase`. The compiler will flag any caller I miss. A test should check that `requestAuthentication` returns without running the check on the calling thread, and that the callback still gets its result.